The generated event binders that subscribe to plugin buses no longer build against the current EventApi.getPluginBus, which probably now takes a type parameter that these call sites cannot infer. This binder for XiRangRevenueCoreImpl is one of them. They need to compile again without changing what they do: flower results, paid-gift broadcasts and flower info should still be subscribed only when the "Live" bus exists and is an RxBus.

Today the binder calls EventApi.getPluginBus("Live") three times per block. It checks the result against null and with an is-RxBus test, then casts it to RxBus and registers IFlowerClient_onFlowerSendResultWithExtend_EventArgs, IGiftClient_onPaidGiftSendBroadcast_EventArgs and IFlowerClient_onGetFlowerInfo_EventArgs against mPluginConsumer. If getPluginBus has become generic, none of these uses gives the compiler anything to infer the type from, so every call fails to compile. I pass the type argument explicitly as Any. That keeps the runtime null check, the is-RxBus test and the cast exactly as they are. I could pass RxBus and drop the is-check, but that pushes the narrowing into an unchecked generic return. A bus of some other type might then slip through or fail at an unexpected point, instead of simply being skipped. Using Any keeps the skip-if-not-RxBus behaviour that the surrounding comment describes.

The same fix has to go into every other binder that uses this pattern, such as the ones for UserActionTrackReportImpl, JoinChannelPromotionCoreImpl, GiftStreamMergeMgr, FloatViewController and LiveInteractionCoreImpl, including the "FlowRxBus" lookup. VideoPlaySynchronizer also gets the "Live" bus its own way, and its delay field probably needs widening to Long, so it needs a look too. A test should pin down two cases. With "Live" registered as an RxBus, all three event types reach the consumer. With the bus absent, or of another type, nothing is subscribed and binding does not throw.